The PreviewActivity tests leave several live-preview behaviours unchecked. No test shows that a camera without fish-eye ability keeps the fish-eye panel hidden. None shows that opening the preview for an unknown device UID closes the screen. None shows that the listen button toggles audio on the camera's player. The fish-eye view and mount controls are untested, and so is the door-lock unlock path, both with and without the lock ability. I want tests covering these behaviours so that regressions in fish-eye, listen and unlock handling are caught against the standin camera.

The test class already opens a preview against a standin camera (door). It clicks controls through click(activity, id) and inspects the camera's player through player(door). It checks the closed-camera status text, push-to-talk with the phone-call guard, and PTZ presets through StandinCgiServer. Some parts of PreviewActivity have no test at all: the fish-eye panel (fec_main and its bowl and wall-mount buttons), the listen toggle on iv_voice, unlock through the presenter, and the case of an intent naming a device that isn't in the list.

For the closed-camera test I'll add two checks. The default door has no fish-eye ability, so the first check is that fec_main is either absent or not VISIBLE. I allow null because the panel may only be inflated when it is needed, and I don't want to tie the test to that detail. The second check builds a fresh PreviewActivity with intent_device_uid set to a UID that the device list probably doesn't hold. It asserts that the activity isFinishing right after create, because a preview with nothing to play should just close.

Listen and talk fit in one test, so I'll rename the push-to-talk test to say so. I won't assume the default listen state. I read player(door).isListening() first, click iv_voice twice, and assert that it flips and then returns to the value I read. That way the test keeps passing if the default changes later. The phone-call restriction applies only to talk, and the new name makes that clear.

For fish-eye I set door.fishEye and an ability list that adds 26, which is probably the fish-eye ability id. I then assert that the panel is visible. Clicking bowl should set the player's fish-eye type to EapilSingleFishPlayerType.SINGLEFISH_BOWL_MODE, and clicking wall install should set the fix type to QvPlayParams.PLAYFIXTYPEOFWALLINSTALL. Checking the player's own state is stronger than checking button selection, because it proves the UI really reaches the renderer. This needs two imports.

Unlock is the riskier test. I give the door ability 16, one lock on channel 1, and password "1234". I call getPresenter().unlock directly rather than drive the keypad UI, because the keypad is a dialog with digit buttons and the presenter call is the contract that matters. A wrong password should leave door.unlockLog empty after settle(). The right one should record "[1:1]", and I use waitFor because the request is asynchronous. Next I finish that activity, drop ability 16, and open a new preview. Calling unlock there should show the key_device_feature_not_support toast and add nothing to the log, so its size stays 1.

This relies on the standin camera already exposing fishEye, locksPerChannel, unlockPassword and unlockLog. It also relies on the activity exposing getPresenter() and the player exposing the listening and fish-eye getters. These probably exist, but I need to confirm each one before running, along with the meaning of ability ids 16 and 26. If any of them is missing, these tests will fail to compile rather than fail in a way that misleads.